The user information page should show the user's id so the user can read and copy it. Its model needs the user repository to get that id, but the factory that builds the model supplies a clock in that slot. The factory should take and pass the user repository so the page is wired correctly.

ViewModelFactory holds five providers and, on each get, builds a UserInfoModel from the session, prefs, api, repository and clock values. UserInfoModel's fifth parameter is a UserRepository, and its userInfoContent reads userRepository.userId. So handing it a Clock is simply the wrong type. The fix is to make the fifth provider, the local value and the constructor parameter a Provider<UserRepository>. DidomiComponent should build this factory for localeProvider with this.userProvider in that last position. I still need to check that userProvider is a Provider<UserRepository>. The names clockProvider and clock are unclear for what they now carry. I leave them for now so the change stays limited to the types, and a rename can follow separately.

Other callers of ViewModelFactory's constructor, if any, also need a look, because a Clock provider will no longer fit there. A test should build the factory with stub providers and call get. It should check that the result is a UserInfoModel whose userInfoContent equals the stub repository's userId. It should also pin down that each get call builds a fresh model.